In the report-work screen, the filter lambda that picks which crafts appear in the process picker uses a single-letter parameter name `s`, which hides that it is a craft. Rename it to something descriptive so the selection rule reads clearly. The picker's behaviour must stay exactly the same.

Right now the code takes `workDetail.craftInfos` and filters it with a lambda whose parameter is `s`. It keeps entries where `hasPermission==1` and `status` is 0 or 1, puts them into `craftList`, and passes that list to the `FilterSinglePickView` for `R.id.product_process_view`. The comment above explains the rule, but `s` doesn't say what is being tested. I'll rename the parameter to `craft` so the condition reads as a property check on a craft.

I'm not using `it` because the outer `let` already binds `it` to the list, and shadowing that would be more confusing. Only the name changes. The comparisons, the null-safe `let`, and the call to `setData` all stay as they are. The flow-text builder that comes after still lists every craft and isn't touched. No other code needs to change. A test, if there is one, only needs to confirm that the picker still gets the same filtered crafts.